In MenuScreen, the field that holds the player object is named menuPanel. It is typed as Player and is assigned from GameController.instance.gameLogic.gameState. The screen uses it to hold and draw the player's sprite, and when a saved game is loaded it fills the player's inventory, stock, actions and twenty-two stats. Someone reading the load code sees lines like screen.menuPanel.gold, which look like UI state rather than the player's data. Please rename the field so it matches what it holds. Behaviour must not change, and the code should read clearly for whoever works on save and load next.

MenuScreen declares a private field typed Player but named menuPanel. The constructor assigns it from GameController.instance.gameLogic.gameState and calls reset() on it. In update(), the field is used to set page 3 and advance the sprite a frame. In paint, it is used to position the sprite at x 88, with y derived from tileSize, and to draw it. The field also appears throughout the saved-game branch of the selection handling. There it receives inventory records, counts, cellIndices, stockItems, stockCounts, actions and actionArgs, followed by a fixed run of stats from gold through invulnTimer. Finally, it gets setPage(13) in the two new-game paths.

The name is the only problem. Nothing in the class treats the object as a panel. Every use of it is either the player's sprite or the player's persistent state. The load routine is the part most likely to be edited later, for example when the save format changes, and a line like screen.menuPanel.health invites confusion there. The type already states what the object is, so the simplest fix is to make the field name match: player.

I considered gameState, since that is the source field's name on gameLogic. I'm not choosing it, because the class is Player and every member reached through the field is player data: health, gold, inventory, sprite. Naming it gameState would keep the same mismatch between name and content that I'm trying to remove. I'm also not changing the type, the source, or the local alias screen, which the anonymous load code uses to reach the field. The alias still points at the MenuScreen instance, so the load code only needs the field name swapped.

The field is private, so the rename stays within this class, and no other class should need editing. I do need to update every reference. That covers the constructor assignment and reset, the update and paint calls, each vector append in the load loop, the values[] write that indexes through player.actions, all twenty-two stat assignments, and both setPage(13) calls. A missed reference would fail to compile rather than misbehave, so the compiler serves as the check. I should also confirm that no other field or local in the class is already called player, since that would shadow or clash. Before the change, I'll check whether any reflection or string lookup depends on the field name. I don't expect one, but it is worth a quick look.

The edge cases are all about keeping behaviour identical. The order of the stat reads has to stay exactly as it is, because the save format has no counts or tags for those twenty-two ints. The same applies to the loop bounds and the order in which the vectors are filled. The rename must not reorder anything or fold similar lines together. The slideOffset logic and the paint coordinates must stay the same as well.

As for tests, a round trip is the useful one: take a known saved stream, load it through the menu, and assert that inventory, counts, cellIndices, stock, actions, actionArgs and each of the twenty-two stats on the player object match what was written, including the values[] entries keyed by action id. A paint smoke test is worth adding too. It should check that the sprite's y position still follows 238 minus four times tileSize, and that both new-game paths still set page 13 before switching to screen 9.